The withdrawal screen runs its own checks before a withdrawal request is sent. It rejects an empty amount, an amount above the balance the screen shows, or a missing SMS code. These checks duplicate the server's rules and can drift from them. The screen should send the request and show whatever refusal the server gives. The withdrawal test should then check the server's own refusals instead of the screen's messages.

Today the btnCommit branch in MoneyActivity parses the amount and checks it against allUnbindMoney. It checks bankCardId and the SMS code with TextUtils, and it shows local toasts ("请输入提现金额", "提现金额不能大于可提现金额", "请输入验证码") before calling presenter.getwithdraw. I'm dropping those checks so the screen shows a loading dialog and passes the card id, the trimmed amount and the trimmed code straight to the presenter. The TextUtils import then goes unused. The "请选择银行卡" branch also goes, so an empty card id now reaches the server too. I'm relying on the server to refuse that, which is worth a look.

The test can no longer expect local toasts. It has to drive real server refusals. It first waits for the default card, then clicks vSendSmsCode and waits until server.store.smsCode for the phone and purpose 101 is non-null. Two cases follow. The first is 500.01 with the real code, which should get "可提现余额不足". The second is 100 with "000000", which should get "验证码错误或已过期". The refusals arrive asynchronously, so each case waits for the matching toast instead of asserting immediately. The balance wait goes away, since the commit branch no longer checks the amount against allUnbindMoney. The assertion that the withdrawals store still holds 2 entries pins down that neither refused request creates a record.